The WorldEdit change-set mixin still declares its world and position as ServerLevel and BlockPos, while the rest of the mod's overlay code uses class_3218 and class_2338. It should build against that code, so WorldEdit edits clear overlays with undo and redo support.

Right now the mixin does the following when the extent is a CoreMcWorld. It takes the world from getWorld() and converts the WorldEdit location with FabricAdapter.toBlockPos. It then passes both to UnderlayWorldEdit.removeOverlay along with the change set. That helper, UnderlayManager and the payload and renderer code are all written against class_3218, class_2338 and class_2680. The helper takes a class_3218 and a class_2338, so the ServerLevel and BlockPos declarations in the mixin do not match it. The fix is to import class_3218 and class_2338 and declare the two locals with those types. The calls stay exactly as they are.

I could instead convert the helper and manager to ServerLevel and BlockPos. But every other overlay class uses the class_ names consistently, so changing the one mixin is the smaller and more coherent edit. I should also check that getWorld() and toBlockPos actually return these types in this build; I expect they do.

Behaviour does not change. A test should run a WorldEdit set over a position that has an overlay and confirm three things: the overlay is removed, undo restores the same state, and redo removes it again. Each step should also send a sync to the players in that world. Other mixins may still use the older names and need the same look.